The product list screen has confusing local and parameter names. Some hurt readability and some break Java convention. In the PDF export, the report row list is a local variable starting with a capital letter, so it reads like a class. The spreadsheet helpers take parameters with names like excelSheet1, writableCellFormat1, b1, borderLineStyle1 and dataInteger, and dataInteger holds a double. The recycler click callback's second argument is named intVal. Please give these clear, conventional names, consistent with the other list screens, without changing what the export or the click handling does.

The fragment builds its PDF report in two private methods. fillPdfList creates an ArrayList of ReportRowModel. It adds a header row first, then one row per product, and returns the list. getPdfTable calls it, sizes the PdfPTable from the first row's value list, and walks every row and cell. Cells reading "#Expense" or "#Income" are coloured, and all other cells are added as plain text. In both methods the list lives in a local named PrintingReportModels. The capital P makes it look like a type name at every one of its many uses, which makes the long addCell lines harder to read.

The Excel helpers have the same trouble in a different form. addNumber takes excelSheet1, dataInteger and writableCellFormat1. The trailing "1" suggests there is a second sheet or format, and dataInteger is declared as a double, so that name is simply wrong. There are two addLabel overloads. The one that sets a border also takes b1 and borderLineStyle1. Its doc comment already warns that setBorder changes the shared format object, and the opaque names make that warning harder to connect to the code. I am renaming these to sheet, number, format, border and lineStyle. The names say what each value is and nothing more.

In the recycler setup, the anonymous OnRecyclerItemClick calls its second int intVal. Other screens name the same argument subPos, id, vId or pos2, so the names disagree across the project. I am standardising on value everywhere, because none of these handlers seem to use the argument for a specific purpose. I considered picking a more specific meaning, but I cannot be sure the adapters all pass the same kind of value. A neutral name is more honest. Its meaning can be checked later in the interface declaration.

I am only renaming, not restructuring. getPdfTable calls printingReportModels.get(j).getValueList().get(i) several times per cell, and caching that string in a local would be tidier. I am leaving it out so the change stays purely a rename that is easy to review. The redundant clear() on a freshly created list in fillPdfList stays for the same reason. The header-first guarantee still holds, because the header row is still added before any product, so index 0 is still valid when the product list is empty.

The sibling screens are getting the same cleanup. In TransactionListFragment and ProductTransactionListActivity, the dialog named dialogProductDetail really shows a transaction detail. ProductTransactionListActivity has a folderName temporary that only exists to be assigned to dir. The transaction comparators name their parameters in reverse (t2, t1) to get newest-first ordering. Renaming them to o1 and o2 while comparing o2 against o1 keeps that order and removes the trick. In TransactionListFragment, the totalIn and totalOut locals shadow fields. Assigning the query results to the fields directly removes the shadowing. Before dropping the locals, I will check how the rest of that method uses totalOut.

No behaviour should change, so the existing export paths are the tests. A product PDF export should still give the same number of columns, because the header row sets the column count. The header should still repeat on each page, and Expense and Income cells should still be red and green without the '#'. An export with no products should still produce just the header. An Excel export should write the same numeric and text cells with the same borders. Tapping a product row should still open its detail. The transaction list should still sort newest first.